Two problems affect the report list screens. First, when loading the next page fails, the load-more footer keeps spinning, because nothing tells the refresh layout the load ended badly. Second, the filter drawer's reset button unticks "不显示分类" (hide category). The other reset path and the screen's initial state both leave it ticked. Reset should return to the same defaults every time, and a failed page load should end visibly.

In this ranking screen, loadFail is an empty method. A failed page request never ends the load-more state on refreshLayoutMessageList, so the footer spins forever and the user can't tell the load failed. The success path probably calls finishLoadMore itself. In loadFail, when codeType is 1, I'll call finishLoadMore(false) so the footer shows a failure and stops. I'm assuming codeType 1 is the paging list request, since the sibling screens use the same convention. That needs a check in loadFail for each screen, so other request types aren't affected. The same empty loadFail appears across many list activities, and each needs the same guarded call.

The tv_reset case sets notshowcategory to 0 and shows the unticked image. The else branch of the search path sets it to 1 with bg_sxfxkselected, and the comment there says that matches initData. Reset should mean defaults, so I'll make tv_reset match: set the flag to 1 and use the selected image. The comments that describe the old mismatch also need rewording. Reset still sends no request; confirm applies the filters. A test should open the drawer, untick hide-category, press reset and confirm, then check the request sends notshowcategory=1. A second test should force a page failure and check that the load-more footer stops with a failure state.